DeviceNotFindFragment is out of step with the reworked TPBaseFragment lifecycle hooks and with LayoutHelper's move to a new package, so it probably no longer builds. It needs to follow the new structure without changing behaviour: same layout adjustment, label handling and restart button.

Right now the fragment overrides initData to cast the host to SearchCameraActivity, and overrides initViews to call LayoutHelper.adjustLayout on mViewRoot and swap the label when showChangePassword is set. It imports LayoutHelper from utils.ui. Sibling fragments now override prepareActivity and setupViews and import LayoutHelper from utils.layout, so the base class probably changed.

Renaming is not only about compiling. In SelectModelFragment the name initData now replaces onLoadData, so keeping the old override here might quietly attach this code to a different hook. Then activity could be null when adjustLayout runs. So I will rename both overrides to prepareActivity and setupViews, keep the super calls in the same places, and point the import at utils.layout. The order must hold: the host cast has to happen before the view setup that uses activity. A test should host the fragment in SearchCameraActivity and check three things: the layout is adjusted, the click still reports onRestart, and the label changes when showChangePassword is true.